When saving or sharing an image from the favourites detail screen, the app claims success even when the file could not be written. The "image saved successfully" toast shows no matter what. If the output file cannot be opened, the code still tries to compress into a null stream and then builds a path to a file that does not exist. Sharing goes ahead with that bad path too. Users should see an error message when saving fails, and no share should be attempted. The asset streams opened to show each page should also be closed after use.

Right now SaveBackground and shareImage both open a FileOutputStream inside a try block. If that throws FileNotFoundException, the catch only prints the stack trace, and execution falls through with `out` still null. `altered.compress(Bitmap.CompressFormat.PNG, 100, out)` then runs against a null stream. Afterwards the method carries on to produce a path. The save click handler ignores what SaveBackground returns and always shows the success toast; an existing comment even admits that write failures are only logged. The share handler passes whatever shareImage returns straight into `new File(...)` and an ACTION_SEND intent.

The smallest fix that fits the existing shape is to make the catch blocks show an error toast ("خطأ في حفظ الصورة") and return null. Both methods already return a path string, so null is a natural failure signal. The callers then check it. The share listener returns early when the path is null. The save listener only shows the success toast when SaveBackground returns non-null. I'd rather not restructure into exceptions or a result type, since the same activity pattern repeats in several sibling variants and they should stay parallel. The stale comment about the unconditional toast goes away with the change.

Separately, the pager's instantiateItem opens an asset InputStream `ims` and hands it to Drawable.createFromStream, but never closes it. I'll close it right after the drawable is created, guarded by a null check because opening the asset can fail, and catch IOException from the close. A test should check that a failed stream open leads to the error toast, no success toast, and no share intent. It should also confirm that the success path still saves and shares as before.